A friend's detail screen should show how far away that friend is from this phone, so a user can see at a glance whether a contact is nearby. Right now the test of that screen does not check distance at all, so the feature is unverified and could regress without notice. Cover it.

The existing test in FriendListTest opens a friend's detail from the list, then checks the name, the bracketed id and the status view before moving on to chat, call and posts. Nothing in it sets any coordinates, so it cannot tell whether a distance is displayed. I'll give Bob a stored position in the fake server state, with lat 39.9111 and lng 116.40. I'll put this phone's last known position, lat "39.90" and lng "116.40", in the "location" shared preferences as strings, since that is probably where the app reads it from. That should be worth checking.

Same longitude and about 0.0111 degrees of latitude works out to roughly 1235.6 m, which should read "1.2km". That pins the kilometre rounding: one decimal and no space before the unit. I'll put texts(profile) in the assertion message so a wrong format is easy to read when it fails. The existing chat and call steps stay as they are.